The test classes repeat the same small steps. Edit1Test reads each editor field with a long EditText cast chain, and EulaTest keeps its own copy of the licence-dialog click that TtsActivityTest already does inline. The tests should share these helpers so they stay short and consistent.

TtsActivityTest already has a static text helper that casts a view to TextView and returns its string. It only accepts a TtsActivity, though, so Edit1Test cannot call it for an Edit1 and spells out the cast to EditText three times instead. Widening the parameter to Activity is enough here, because findViewById lives on Activity. EditText is a TextView, so the TextView cast still reads the picture, label and target fields correctly. This is better than adding a second helper in Edit1Test. Edit1Test will probably need a static import of text from TtsActivityTest, and I should check that.

The licence dialog has the same problem. start() in TtsActivityTest clicks the positive button and then idles the main looper. EulaTest has a private click that does the same thing for either button. I'll pull this into a static clickLicence(int button) in TtsActivityTest, have start() use it, and delete EulaTest's copy in favour of a static import. The looper idle has to stay inside the helper, since the button listener only runs after it. The existing assertions are the check: the Edit1 field values ("box4.png", "green", "3") and the Eula outcomes on accept and refuse should all behave exactly as they do now.